Several call sites in the cart screen no longer match the current signatures of the shared helpers and the cart model, so the module no longer builds. The network call, the error view and the cart accessors are all still used under older names. The cart screen should keep working exactly as before on the current API: the cart check request with its success and error callbacks, the empty-cart view with its "go shopping" button, and the total price. Other screens need the same update so every caller uses one consistent naming.

Right now the cart screen calls the cart-check request with the city id, "products" and an empty string. It passes the cart's products as `products`, the page as `rows = 1`, and the callbacks as `success` and `error`. The empty-cart path calls `showError` with a `textButton` label. The empty checks read `AppPreferences.cart.products.isEmpty()` as if the list were non-null, and the total reads `cart.totalPrice` as a property. None of these match the current definitions. The request now takes `selectedAttributes`, `pageNumber`, `onSuccess` and `onError`. `showError` takes `retryText`. The cart exposes `products` as a nullable list and the total through `getTotalPrice()`. Other callers have the same drift: `btnText` and `cancelable` in the error view, `onFailure`, `city2`, and terse pagination method names.

I could add overloads or deprecated aliases so the old names keep compiling. That would leave two vocabularies in the code, so I'd rather update every caller to the current names. The behaviour stays the same. The progress dialog is dismissed in both callbacks, the empty view still routes back to HomeActivity with clearTop and singleTop, and the total still goes through `DecimalFormat("#0.000")`.

The real edge case is the nullable `products`. Both empty checks, in the initial setup and in the "Cart" preference-change listener, will use `!!`. That assumes the stored cart always has a list, which I should confirm in AppPreferences, because a null here would crash instead of showing the empty view. A null-safe check is the alternative if it turns out a list isn't guaranteed. Tests should pin down that:
- an empty cart shows the empty message with the shopping button,
- removing the last product clears the cart and shows that view,
- the total renders with three decimals,
- both the success and error paths dismiss the dialog.